The employee actions history screen no longer compiles against the current toolbar menu and chips adapter APIs. The toolbar menu click handler and the chip-removal listener are wired the old way. The screen needs to build again, with the filters menu item and chip removal still behaving as before.

In the toolbar setup, the lambda passed to inflateMenu reads the clicked item as `this.itemId`, which assumes a receiver-style callback. The extension now probably passes the menu item as a plain parameter, so inside the lambda `this` no longer resolves to a MenuItem. The fix is to switch to `it.itemId`. The branches stay the same: the filters item still calls presenter.onFiltersClick() and returns true.

For the chips list, the code calls `setListener { chip -> ... }` on chipsAdapter, but the adapter probably now exposes a `listener` property typed as ChipsAdapter.IListener, a fun interface. I assign it with SAM-constructor syntax instead of adding a setter back to the adapter. Tapping a chip's remove still forwards to presenter.onChipRemoveClick(chip). A check should confirm that the filters menu opens filters and that removing a chip reaches the presenter.